The emoji helper often splits multi-character emoji in the wrong place when it measures how many chars to cut. Keycap emoji where the combining keycap directly follows '#', '*' or a digit are not recognised. Several ZWJ sequences that should be measured as 7 chars, such as fire engine, wrench, laptop, rocket and similar, fall through and get the wrong length. A second skin-tone modifier is looked for at a fixed spot instead of just after the first one. Deleting or cutting these emoji should remove each one whole.

In the keycap branch, once the base is '#', '*' or a digit, the code checks whether `codePointAt(0)` is 8419, the combining enclosing keycap. Index 0 is the base character itself, so that half of the condition can never be true. Only the 65039 (variation selector) form at index 1 gets through, and a bare base followed by the keycap is missed. I compare index 1 against 8419 as well. The existing length rule then works for both forms: 2 when index 2 is not the keycap, 3 when it is.

The 7-length cases in the switch list values like 63122, 62759 and 62323. Each one is exactly 65536 less than the real emoji code point (128658, 128295, 127859, and so on). The supplementary-plane offset is missing, so the computed value never matches and these sequences get some other length. I replace them with the full code points. I also want to confirm that the value being switched on really is a full code point, as produced by `getUnicode`. That seems probable, since the neighbouring comparisons use values like 127995.

In the modifier block, the first check reads the pair at `cutLength`. After adding 2, though, it looks for a second modifier at fixed indexes 4 and 5, which is only right when the sequence happened to be 2 chars long. I read at the updated `cutLength` instead, and change the comment to match.

Tests should cover several cases. "#" followed by U+20E3 should give 2, and with U+FE0F before the keycap it should give 3. Each listed profession-style sequence should give 7. A sequence followed by two modifiers should count both, whatever the sequence's starting length.